Several dialogs, popups and views pass bare integer literals like 0 or -1 as colors. Readers have to work out that 0 means fully transparent and -1 means opaque white, and comments exist only to explain this. Colors should be expressed readably throughout, including in MultiPictureDialog's window background, with no change in appearance.

In MultiPictureDialog's setup, right after ButterKnife.bind, the window background is set to a ColorDrawable built from the literal 0. A comment above it explains that zero gives a fully transparent background behind the full-screen theme. The behavior is right, but the intent lives only in that comment. The same pattern appears in PictureDialog, the popup windows, PermissionHelper, the status bar setup, and chart and span code. Some of those places use -1 for white instead.

I will replace the literal with Color.TRANSPARENT, which is the same ARGB value 0x00000000, so nothing renders differently. That means importing android.graphics.Color here. The sibling sites get the same treatment, with Color.WHITE where -1 was used. The existing comment can stay, since it still explains why the background is transparent. There is no real behavior to test beyond checking that the dialog still shows a transparent window background and that the file compiles with the new import.